Several Compose UI classes in the app import core types under opaque aliases: Material3's ColorScheme appears as c1_2, CompositionLocalMap as p0_2, and in one place State as g1_2. Anyone reading a constructor parameter like `style: c1_2`, or a local typed `p0_2`, has to scroll up to the imports to learn what it is. The code behaves correctly, but it is hard to read and review. I want these types referred to by their real names throughout the affected files, with no change in behaviour, so the UI code reads like ordinary Compose code.

Right now ImageCardContent imports androidx.compose.material3.ColorScheme as c1_2 and androidx.compose.runtime.CompositionLocalMap as p0_2. The `style` constructor property is typed c1_2. The three locals that hold the result of `composerImpl.getCurrentCompositionLocalMap()` (compositionContext, compositionContext2 and compositionContext3) are typed p0_2. The aliases add nothing. Neither name clashes with anything else imported in the file, so there is no reason to keep renaming them. The same pattern repeats in CoverItem, ListingContent, ListingScreen and the AnimatedCloseButton helpers, where ColorScheme and sometimes State carry aliases too.

The fix is mechanical. I drop the `as` clause from each import and write the real type name wherever the alias was used. One alternative would be to delete the explicit local type annotations altogether, since the type can be inferred from getCurrentCompositionLocalMap. I'd rather keep the annotations and only change the names. That keeps this a pure rename. It also keeps the declared types visible in these long, hand-threaded composer bodies, where the explicit types help a reader follow what each step produces. I am leaving the other alias in the imports, `app.auth.StateSetter as AndroidViewLambda`, alone for now. That one is a real rename of a project type, and changing it is a separate decision from the library aliases.

The edge case to watch is a name collision. If a file already has its own `State` or `ColorScheme` in scope, dropping the alias would either fail to compile or bind to the wrong type. In ListingScreen, State needs a check against the rest of that file's usages and imports, and I should confirm that nothing else still refers to g1_2. More generally, every file that used c1_2, p0_2 or g1_2 has to be updated in the same pass. An alias is file-local, so any file I miss fails to compile rather than misbehaving. That makes a full build the main check.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles, and that existing UI or screenshot tests for the image card, cover item and listing screens still pass. That shows the types resolve to the same classes as before.